ConfigServiceImpl and many other classes reach the event bus through unclear short names like e_2 and f_2 with one-letter methods. Nobody can tell what they call, and that makes the code hard to read, review and maintain. They should use the real EventBus API by its proper names.

Right now ConfigServiceImpl takes its modules from the registry as SubscriberInfoIndex entries. It gets a builder from e_2.a(), calls a(module) for each entry, and stores the built instance in the public field store, typed as e_2. The org.greenrobot.eventbus.meta.SubscriberInfoIndex import already points to greenrobot EventBus, so I read e_2 as EventBus, f_2 as EventBusBuilder, and the calls as builder(), addIndex() and build(). The call sites in other classes fit the same reading. e_2.b() is getDefault(), c() is post, e() is register, g() is unregister, and b(obj) is isRegistered.

I'll switch to the library names and keep the behaviour the same. The store stays a separate instance built from the indexes, not the default bus. The field type changes from e_2 to EventBus, so anything that reads store will probably need a look. Every other t.b.a import also has to go for the build to compile. A test should check that store is built and that subscribers from the registered indexes get posted events.